The four context-taking `execute` overloads in `AnalyseHttpClient` each keep the caller's context, or a fresh `BasicHttpContext` when none is given, in a local called `context2`. The name says nothing about what the variable holds and reads like a leftover. One comment even names it ("the map is written into context2 itself"). I'd like the local renamed to something that says what it is: the context actually used for this request. The comment should be kept in step with the new name. Behaviour must not change at all. This is purely so the wrapper is easier to read and maintain.

Each of the four overloads that accept an `HttpContext` does the same thing. If the passed-in `httpContext` is null, it swaps in a new `BasicHttpContext`. It calls `logStartTime` on the result so the timing map is stored in that context. Then it hands the same object to the matching `realClient.execute` overload. The local holding that object is called `context2`, which tells a reader nothing. The comment in the first overload also refers to it by that name, so the comment has to change with the variable.

I'm choosing `requestContext` because it describes the role: the context that goes with this particular request, whether the caller supplied it or it was created here. I could drop the local and write the null check inline, or reassign the `httpContext` parameter. Both would make it less obvious that `logStartTime` and `realClient.execute` receive the same instance, and that sameness is the point of the design. So I'm keeping the local and only renaming it.

The rename touches all four overloads: `(HttpUriRequest, HttpContext)`, `(HttpHost, HttpRequest, HttpContext)`, `(HttpUriRequest, ResponseHandler, HttpContext)` and `(HttpHost, HttpRequest, ResponseHandler, HttpContext)`. In each one I'll change the declaration, the `logStartTime` argument and the `realClient.execute` argument together. The sentence "the map is written into requestContext itself" follows the rename. The comment above it, about a null context being replaced and an existing MT_NETWORK_ANA value being overwritten, stays as it is. The variable is local to each method, so nothing outside this file can depend on its name. The `changeQuickRedirect` / `PatchProxy` preambles in these methods stay untouched, including their hash strings and class arrays.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still pin down three things. A null context is replaced with a new one that gets the timing map. A caller-supplied context is the exact instance passed to `realClient`. That context's MT_NETWORK_ANA entry is overwritten. After the rename, compiling and running those tests unchanged is enough.